The recipe search screen, the discover web view screen and the course web view screen now run on the Hilt fragment base. Their injection still happens outside the Hilt fragment component and sets fields those fragments no longer declare: the search screen's consent holder, the web view's sync API, and the course screen's user repository and work manager. Each of the three screens should get the dependencies it declares today, through the Hilt fragment component.

Today the other fragment component injects RecipesSearchFragment with a consentStateHolder, DiscoverWebViewFragment with a syncApi from parentComponent.getRepository(), and CourseWebViewFragment with a userRepository, a workManager and more. Its header comment also lists these three among the fragments it handles. Now that FragmentComponent is to implement the generated injectors for these fragments, the inject methods have to live in FragmentComponentImpl next to the other Hilt-based screens. Keeping them in two places would split ownership and leave the old bodies setting stale fields. So I move all three here, delete them from the other component along with their imports, and drop their names from that comment.

The bodies follow the fragments' current fields. The search fragment's navigator gets a ConsentStateHolder built from getNavController(). I need to check that the field's declared type really takes that holder, because the name is unclear. DiscoverWebViewFragment probably declares no injected fields anymore, so its override stays empty and only satisfies the interface. CourseWebViewFragment takes featuresConfigurationRepository, analytics, connectionManager and a navigator from ParentComponent.provideSettings, and I should confirm that each of these types matches its field. Tests should attach each fragment and assert every declared field is non-null, and that the search navigator is tied to the host's nav controller.